Two problems in the sell-side publish flow. First, when a seller publishes a long-filament good (for example 涤纶DTY under 化纤长丝) and fills in a batch number on the "other attributes" section, that batch number never reaches the saved goods record. Only short-fibre goods keep it. Long filament should keep its batch number too. Second, opening the craft picker from the attribute form crashes when the form was opened without a category. The picker should still open and list the crafts. Both need regression tests in the goods test suite.

In ActPublishSetAttribute, the step that copies the "other attributes" into ActPublishFetchGoodsDetail.mAddGoods branches on isShort. The short-fibre branch writes qiangli, nianli, tiaogan and the other test values, and it also writes batchnumber. The long-filament branch writes only fastness from tv_sell_publish_select_fastness. So any batch number typed into et_sell_publish_batchnumber for long filament is dropped. The draft keeps whatever batchnumber it held before. I want long filament to store the batch number as well. I don't want to move the assignment out of the branch, because I prefer to keep each branch saying exactly which fields it owns. So I'll add the same batchnumber line to the else branch and update the comment: long filament stores fastness and the batch number, and leaves the other five draft fields as they were.

The craft picker click handler builds the intent with industryID set to mCategoreForSell.id. mCategoreForSell is set only when the "category" extra was supplied, so opening the form bare and tapping tv_sell_publish_select_craft dereferences null. One alternative is to hide or disable the craft row without a category. That changes the UI, and the picker probably already copes with a missing industryID. So I'll pass null when mCategoreForSell is null and let ActSelectFetchCraft load its default list. Whether the picker really handles a null industryID still needs a look. The test will tell me by checking the list contents.

For the first test I'll drive the whole flow. I start ActPublishSetAttribute with a CategoreForSell("12", "化纤长丝", "1211", "涤纶DTY"), which needs the CategoreForSell import. Then I type a branch, pick craft DTY through a faked activity result, open the other-attributes section and enter B2406. Next comes the detail screen, where I set price, weight and a warehouse and submit. After that I tear down the form. The comment notes that leaving the form discards its draft, so the assertion has to read the persisted goods record rather than mAddGoods. The assertion checks industry_id 1211, craft DTY and batchnumber B2406 together, so the category and craft wiring are pinned at the same time.

The second test launches the form with no extras, taps the craft row, waits for the picker's adapter and checks that 环锭纺 appears. That proves the screen opens and loads real data instead of just surviving the click.

One edge case: the short-fibre path is untouched and still writes batchnumber alongside the test values. An empty batch field on long filament will now overwrite an older draft value with an empty string. That matches how short fibre already behaves.